The all-list screen's Dagger module still types its View and Model against the nested interfaces of the old per-screen AllListContract. The project is moving to the shared contract interfaces in app.medical.contract, and this module needs to bind to those. Today it blocks removing the old contract classes and keeps the injection graph typed inconsistently.

AllListModule currently holds an AllListContract.View. It takes that view in its constructor, hands it out from provideAllListView, and binds AllListModel to AllListContract.Model in provideAllListModel. The screen's contract now lives in separate types. The view side is CheckBatchView and the model side is ArticleQuery, both in app.medical.contract. So the module has to speak those types, or the graph won't line up with the factories and the component that already expect them. The sibling modules, InfoCardModule and InjectPlanModule, are being moved to the shared contract types in the same way, so I'm following the same pattern rather than keeping a local alias.

The change here is only a type swap: the field, the constructor parameter, and the two provider return types. Method names and the scope annotation stay as they are, so the generated factory and component names still match. The view factory still runs the null check, so passing a null view still fails when the view is first requested. Probably AllListModel has to implement ArticleQuery, the activity has to implement CheckBatchView, and the presenter's injected types need to match. Those still need a look. A test should confirm the component builds and that it injects the same view instance that was passed to the constructor.